The frame callback interface uses parameter names like `i`, `i2` and `smd` on both the abstract methods and the proxy. Anyone implementing or calling `onFrameAvailable` or `onFrameCreated` has to guess what each integer means and what order the values go in. That makes it easy to swap them. The parameters should have names that say what they carry, consistent with the sibling callback interfaces being cleaned up alongside. Nothing about what goes over the binder, or the order it goes in, may change.

In the proxy, `onFrameAvailable` takes two ints, `i` and `i2`. It writes them to the parcel in that order after the interface token, then makes a one-way transact. `onFrameCreated` writes a presence flag, then the `SharedMemoryDescriptor` if it is non-null, then a single int. The abstract declarations at the bottom of the interface use the same opaque names. None of this is wrong at runtime, but the names tell a reader nothing. I read the two ints of `onFrameAvailable` as an offset and a length into the shared memory region. I read the int in `onFrameCreated` as the region's length. I still need to check that against the service side that fills them and the client that consumes them before settling on the names.

The fix is purely a rename. I use `offset` and `length` for `onFrameAvailable`, and `descriptor` and `length` for `onFrameCreated`. I apply the names to both the proxy overrides and the interface declarations so they match. I deliberately leave the write order, the null-flag handling and `FLAG_ONEWAY` alone. The stub reads the values positionally, so any reordering would quietly break the protocol. The stub's locals can stay as they are, since they only need to line up by position. The same pass renames `onError`'s argument to `errorCode` in the service callback. It also corrects the picture callback, whose doc and comment claimed width, height, format while the ints are actually size, width, height.

Implementations of this interface elsewhere are unaffected, because Java parameter names are not part of the signature. Their own names are probably worth aligning later. A test should be a parcel round-trip through proxy and stub. It should check that the offset and length arrive in the same positions. It should also check that `onFrameCreated` still handles both a null and a non-null descriptor with the length intact.